Fragments inject their dependencies in several different ways. Some call `ao0.L`, some `FragmentInjector.inject`, `injectFragment` or `injectInto`, some `Injector.inject`, and some `MainApplication.component.inject`. That makes the injection path hard to follow and hard to change. Every fragment's `inject()` should go through one standard Dagger Android entry point.

ConversationFragment's `inject()` calls `ao0.L(this)` through an import from the `unnamed` package. It is unclear what that helper does. Sibling fragments use a grab-bag of other helpers for the same job: `FragmentInjector` with two differently named methods, `Injector`, `InstrumentFragmentInjector`, and the static `MainApplication.component`. I want a single path. Dagger's own `AndroidSupportInjection.inject(this)` fits support fragments and needs no custom wrapper. I'm picking it over standardizing on one of the existing helpers, because those are opaque and would keep the indirection.

In this file I swap the call and replace the `unnamed.ao0` import with `dagger.android.support.AndroidSupportInjection`. The same swap goes across the other fragments. For this to work, each fragment probably needs a contributes-injector binding, and the hosting activity or application probably has to provide a fragment injector. I still need to check that wiring. A test should open ConversationFragment and confirm that its injected fields, such as the view-model factories, are non-null after `inject()` runs.